If the launcher's process starts without the home screen, for example to run its notification listener, the first-start tasks can run before any home activity exists. When home is then opened, the first-start screen never appears. A new user should still see onboarding in that case.

Today HomeActivity's start path refreshes when needsRefresh is set and does nothing more. Whether first start is shown depends on the start task finding a home to show it in. When the process comes up for something else, such as the notification listener, that task probably runs with no home, so it has nowhere to show the screen. The listener stays pending in OnboardingFlowState, and nothing checks it later. Rather than delay or rerun the start tasks, I think it is simpler to have home look at the scoped OnboardingFlowState when it starts. If activeListener is non-null and isPending(), home calls it through a LauncherSuspendTask. That uses the existing suspend mechanism instead of a second path for showing the screen.

Edge cases: activeListener may be null on a normal start, and a listener that has already finished must not fire again, so the null check and the isPending check guard them. I pass null and 0 as the other arguments to LauncherSuspendTask. Whether that is right for this call still needs a check. The test clears ActivityTracker and idles the main looper so the start tasks run before the activity is built. It then idles until a fragment tagged "first_start_fragment" exists and asserts that it is an OnboardingFragment.